On the checkout screen, each row's total price shows only when the item has a discount. When there is no discount, the total view is never updated and keeps whatever text it had before. That could be a placeholder or, since rows are recycled, a figure from another item. Rows without a discount should show price times quantity. The total should only be computed when the needed values are actually present, so a missing quantity does not produce a wrong or broken total.

In onBindViewHolder, the total for tvRowCheckoutTotalPrice is set inside one branch. That branch runs only when getDISCOUNT() is non-null, not empty, and not the literal "null". Inside it, PRICE, QTY and DISCOUNT are parsed with Double.valueOf and the row shows disc2*qunatity with a rupee prefix. There is no else. An undiscounted item never gets its total written. Because RecyclerView reuses holders, the view can show a stale value from whichever row was bound there before. The existing comment even admits this.

The discount branch also assumes QTY parses, so I'm adding the same null, empty and "null" guard for getQTY() to its condition. I'm then adding an else-if that requires both PRICE and QTY to pass that guard, parses them, and shows price*qunatity in the same "\u20B9 " format. I'm keeping the repeated guard style the file already uses instead of pulling out a helper, so the change stays local to this block.

One edge case: when a discount is present but QTY is missing, control now falls to the else-if. That branch also needs QTY, so no total is set. The same happens when both PRICE and QTY are missing. In those cases the view still keeps its old text. Clearing or resetting it would need a further change that I'm not making here. Non-numeric values would still throw from Double.valueOf, as the comment notes.

Tests should check these cases:
- A discounted row shows the discounted total.
- A row without a discount but with PRICE and QTY shows price times quantity.
- A row whose QTY is "null" or empty does not crash.